The screen fence callback does not build. Its missing-permission step calls names that neither the permission snapshot nor the walking-detection manager provides. It should compile and behave like its twin, ScreenOnOffCallback: post the walking-detection settings notice only when the app may post notifications.

The callback body checks `isEnabled` on a `ConfigSnapshot` and then calls `config()` on a `WalkingDetectionManager`. Neither type defines those members, so the file fails to compile. The twin callback does the same step as "if (flag) onMissingPermissions()". From that I read the intent: the flag is the helper's `hasNotificationPermission()`, which is always true before Android 13. The action is `getCurrentState()`, which probably posts notification 28, the one that opens the walking-detection settings page. I still need to confirm that this member exists on the manager.

I could rename the calls inside the body. Instead I will keep the body as it is and map the two names with private extensions at the bottom of the file. That keeps the edit small, and being private, the names do not leak to other callers. `config()` returns `Any` because its result is unused.

A test should check two cases. Without POST_NOTIFICATIONS, nothing is posted. With the permission held, `getCurrentState` runs once.